Right-clicking a class in the product class editor's tree is meant to bring up the editor's contextual menu, but nothing checks this. Meanwhile, the mouse adapter for these lists builds its contextual-menu event in two different shapes, depending on whether a popup name is set, so every listener has to cope with both. I want the event always to carry the popup name, null meaning the default menu. I also want a test that pins down the result: a right-click on the selected class shows exactly one menu with the editor's entries.

Today `VpmMouseAdapter` returns early if the source is disabled. Otherwise it creates a `CATJPopupMenu` and then branches. When `popupTitle` is null it fires a `ContextualMenuEvent` built with the two-argument constructor. When a title is set it uses the three-argument constructor. After the event, an empty popup is dropped unless `showEmpty` is set. I would rather fire one event form and pass `popupTitle` straight through, null included. Then the panels that fill these menus see a single shape and read the name to decide which menu to fill. That is simpler than keeping the branch and making every listener handle both constructors. Any other place that builds the event with two arguments should then pass null explicitly. The layout test that calls `contextualMenuCreationAsked` is one such place. Other callers still need a look.

The new editor test has to drive the real path, not call the listener directly. The popup can only show on a showing component, so the test first opens the editor in the portal, bringing up the desktop if the main frame is not showing yet. It then selects VEHICLES. On the event thread it dispatches a right-button `MOUSE_RELEASED` with the popup-trigger flag set, placed a couple of pixels inside the bounds of the selected path. I use the release because the adapter probably reacts to the trigger there.

Still on the event thread, the test collects every showing `JPopupMenu` across all windows. It asserts that exactly one appeared, so the menu is neither missing nor doubled. It counts that menu's `JMenuItem`s and hides the popup before asserting the count. That way a failed assertion does not leave a menu open over later tests. The count of 5 pins down the editor's contextual entries. I also extend the class comment to mention the contextual menu.